In the quiz list, rows that scroll back into view sometimes lose their question image or some of their answer options (A–D), even though that question has them. It happens when a recycled row previously showed a question with no image or with fewer options. Every row should show exactly the image and options its own question has, however the list has been scrolled. Otherwise users can't answer questions correctly.

In getView of QuetionsRadioButtonAdapter, rows reuse a holder. The image area ll_img and the four radio buttons rb_a through rb_d are only ever hidden: when "imgsrc" is an empty string, ll_img is set to GONE, and when "rb1".."rb4" is null, the matching button is set to GONE. The branches that fill in content set the image or the text but never touch visibility. Once a recycled view has hidden a control for one question, it stays hidden for any later question bound to that view, even when that question has the content. This is the usual ListView recycling bug, where state set in one branch is not reset in the other.

The fix I want is to make each branch set visibility explicitly. Before loading the image, ll_img becomes VISIBLE. Before setting each option's text, that radio button becomes VISIBLE. I could instead reset everything to VISIBLE at the top of getView, but setting it next to each content assignment keeps the two branches symmetric and easier to read. The image check still calls toString() on "imgsrc", so that key must still be present. A test should bind a row with no image and only two options, then rebind the same convertView to a question with an image and four options. It should check that ll_img and all four buttons are visible and that their text is correct. It should also check the reverse case, where the controls are hidden again.